The Azure DevOps provider has to post code-coverage results on pull requests: a comment and a status per base branch. The comment should use the new reborn renderer when it is enabled and fall back to the old plain summary otherwise. Right now the plain summary only accepts raw results, so any caller that has already computed the renderable form has to convert twice.

Right now `legacy-summary` takes raw coverage results. It calls `result->renderable` itself and then reads `:qg-summary` from what comes back. It writes "Coverage gates passed." or "Coverage gates failed." depending on whether the `:fail` entry is empty, then lists the fail and pass items. The Azure comment builder calls `result->renderable` once and then chooses between the reborn `render` and the legacy summary. The reborn renderer already takes the renderable map, so the cleanest fix is for `legacy-summary` to take it as well. Both branches of the comment content then get the same input. The other option is to keep `legacy-summary` on raw results and pass raw results along with the renderable, but that converts twice and forces two inputs through the code.

Since the argument changes meaning, every existing caller of `legacy-summary` probably needs a look so that each one passes the renderable instead of raw results. A test should give it a renderable with empty and non-empty `:fail` lists and check the opening sentence and the items listed. It should also check that Azure's comment content matches it when reborn is disabled.